The abstract pager fragment is full of explicit casts on every findViewById call: the header container, tab layout, view pager, back image, header layout, and the text view inside each of the three tab-view builders. With a modern support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to a base class that many screens probably extend. The code should read cleanly and compile without those warnings, with no change in runtime behaviour.

In onViewCreated the fragment looks up linearContainer, tabText, pagerFragment, imageBack and relativeHeader, casting each result to LinearLayout, TabLayout, ViewPager, ImageView and RelativeLayout. The next few lookups for stutasBar, line and lineTop already go without casts, so the file is inconsistent. The same cast to TextView appears in getTabView, getTabView0 and getTabView2, each of which inflates a different tab layout and pulls out tablayout_txt before setting the title from titles.

Since View.findViewById is declared with a type parameter bounded by View, assigning the result to a typed field or local lets the compiler infer the type, so each cast can simply go. This depends on the project compiling against an API level where the generic signature exists. I believe it does, given the warnings, but I should check the compileSdk setting before relying on it. Inference works only because every call site assigns directly to a declared type. None of these results is chained into a method call that needs a specific subtype, so nothing is left ambiguous. I am not bringing in view binding or a shared helper for the three near-identical tab builders. That would be a larger refactor with its own risk, and the goal here is warning cleanup.

Behaviour stays the same. A wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts. No other file needs to change. There is little a unit test could pin down. A build with no redundant-cast warnings for this class, plus opening a screen built on this fragment to confirm the tabs and back button still appear, is enough.